Tapping the promotion banner in the gallery list or the photos screen crashes the app when no installed app can open the banner's link. In that case the tap should simply do nothing. Users without a browser or store app should not lose the app over a banner.

Today the banner click handler in GallaryListActivity tries a launch, catches ActivityNotFoundException, and then retries with a plain ACTION_VIEW intent on the applink. That retry is not guarded. If nothing on the device handles the URI, the second startActivity throws and the activity dies. GallaryPhotosActivity has the same shape: it falls back from the app-store intent to a VIEW intent on the url without a catch. I could check resolveActivity before launching. But wrapping the final fallback in its own catch keeps the existing retry order, and it matches how the first failure is already handled. When there is no handler, the tap is silently ignored.

While I'm in GallaryListActivity, the count query closes its cursor only in the else branch. When getCount is above zero, the cursor leaks, so I'll close it in that branch too. The test should turn on activity checking in Robolectric, seed enough entries that both banners show, and click each one. That pins down that neither click throws and that the photos banner shows.